In the two places in MobilePreferMeetBean that build the per-option UI list, a local variable holds the stored option that matches the current item's code, and that variable is called `selectedItem2`. It sits right next to `selectedItem`, which is the option from the group definition. That makes the matching logic hard to follow and easy to misread. I'd like this variable to have a name that says what it actually holds. Behaviour must not change at all, because this code decides which preference options appear selected.

Both list-building loops work the same way. For each item in `selectedGroupDto.items` they take `selectedItem`, then look through `selectedGroupItems` for a stored group with the same `categoryType`. If a stored entry has the same code, they build a new `MobileUIItem` from `selectedItem` and assign it to `selectedItem2`. At the end they add `selectedItem2 ?: MobileUIItem(...)`, where the fallback is built from `selectedItem` with empty-string defaults. So `selectedItem2` is not a second selected item. It is the option that matched a stored choice, or null when nothing matched. The "2" suffix hides this, and a reader can easily confuse it with `selectedItem`, especially where `selectedItem!!` is used inside the match branch.

I'll rename it to `matchedOption` in both blocks: at the declaration, at the assignment inside the innermost loop, and at the elvis in `list.add`. I'm deliberately not merging the two nearly identical blocks into one helper, and not turning the nested index loops into `firstOrNull`, even though the duplication suggests it. The comments describe subtle rules: a stored match forces `isSelected` true, a `defaultChecked` option stays unselected when its type is stored without it, and "the first stored option with the same code wins". A restructure could shift which match wins or how the defaults apply. Keeping this to a pure rename keeps the risk near zero.

The variable is local to each loop body, so nothing outside those blocks refers to it and no other file needs to change. I still need to update every occurrence in both blocks; a leftover would fail to compile, so the compiler catches any I miss. No new test is strictly needed. If coverage exists, it should still show three things: a stored code produces a selected item, an unmatched option falls back to its `defaultChecked` handling, and the empty-string defaults apply when fields are null.